The AppsFlyer wrapper has misleading names. The node read for the in_app_purchase setting is called as if it were a GCM node. The two arguments of the purchase-tracking method are just param1 and param2, so callers cannot tell what to pass. The names should say what they hold, and behaviour should stay exactly the same.

In init(), the code looks up the IN_APP attribute and stores the result in a local called gcmNode. If that node exists, it runs Boolean.parseBoolean on its value to set mInAppPurchaseTracking. The name is unclear, since nothing here involves GCM, and a reader may think the wrong attribute is being read. onInAppPurchase(String param1, String param2) passes its arguments straight to AppsFlyerLib.sendTrackingWithEvent alongside mContext and mAppKey. Going by that call, they are the event name and the event value, so I'll name them eventName and eventValue.

This is a pure rename, with no change to signature types, logic, or the attribute lookup. Java parameter names are not part of the method's binary contract, so callers need no changes. If anything reflects on this wrapper, it probably looks up methods by name and parameter types, which stay the same, but that is worth a quick check. The absent-attribute path still leaves tracking off, and non-"true" values still disable it. Existing behaviour tests should pass unchanged. At most, one test could confirm that "TRUE" enables tracking and a missing attribute does not.